The splash screen's title animation listener is named FadeOutListener, and its doc says it acts after a fade-out. The animation it is attached to is the title's fade-in. The name and doc should say what the listener actually responds to, so readers aren't misled.

In SplashActivity, the title animation has its duration set to fadeDurationMillis and is started on titleText of the ImageProgressTextBinding. It then gets FadeOutListener(this) as its listener. That listener's onAnimationEnd reveals the title and image, and its doc calls this "after the fade-out ends". The animation is the title's fade-in, as the nearby FadeInCallback import and the fade comment suggest, so the name describes the wrong event. I'm renaming the class to TitleFadeInListener and fixing its doc comment, which should still state the ClassCastException when the binding isn't an ImageProgressTextBinding.

This is a rename only, and the listener's behaviour does not change. The call sites must follow: the splash import and the setAnimationListener call in SplashActivity. I still need to search for other references to FadeOutListener. I won't add new tests. Existing splash tests should pass unchanged, and the build is what checks that no old reference is left.